The thumbnail track parser provider, and the other hand-written provider and factory classes beside it, are typed against `he.a_2`. That name is unclear, carries no meaning for anyone reading or wiring these classes, and ties them to a provider type nobody can recognise. These classes should speak the standard dependency-injection provider contract (javax.inject). That lets them plug into any injector or test that expects it, and lets a reader see at a glance what each one depends on. The behaviour of each class must stay exactly as it is now.

Today ThumbnailManagerProvider implements `he.a_2<WebVttThumbnailTrackParser>` and holds three `he.a_2` fields, for ThumbnailFetcher, ThumbnailParser and DeficiencyService2. Its get() reads each of them and passes the results to create(), so every call builds a new parser. The static createProvider mirrors the constructor. The only thing wrong is the type in those signatures. `he.a_2` is an unclear name, and callers must obtain that exact type to build the provider.

I'll switch the implemented interface, the fields, the constructor and createProvider to `javax.inject.Provider`, and add its import. I'll do that rather than wrap `he.a_2` in an adapter or keep both overloads: an adapter would leave the opaque type in every signature, and overloads would double the surface for no gain. Since get() is the method both types expose here, the body of get() and create() stays the same. What I need to confirm is that nothing still assigns these objects to `he.a_2`. Every caller of the constructor or createProvider has to pass `Provider` instances, so the component that wires them probably needs the same edit.

The same rename has to happen across the sibling classes: ThumbnailManagerFactory, BufferStateCheckerProvider, SourceBufferApiFactory, VideoQualityMapperFactory and the other classes that use `he.a_2`. Otherwise a ThumbnailManagerProvider can't be passed where a factory still wants `he.a_2<WebVttThumbnailTrackParser>`. VideoQualityMapperFactory implements the raw type, and I'll keep it raw so its get() signature is unchanged. A test should build ThumbnailManagerProvider from three stub Providers and check that each get() calls all three again and returns a distinct parser instance.